The store-launch helper and the main activity carry names that are hard to read and easy to get wrong. The store index constants are spelled with a stray lower-case letter, the installed-check method is misspelled "isAvilible", the activity keeps its connector in a one-letter static field, and the code hard-codes the store index 2 and API level 19. I want the code to use correctly spelled, descriptive names and named values instead of bare numbers, so the store-choice logic is easy to follow. Behaviour must not change: the same store, intents and full-screen handling as today.

ConToStore defines four instance constants, StORE_XM, StORE_HW, StORE_OPPO and StORE_VIVO, with values 0 to 3. They index SHOW_STORE, and the Javadoc ties the array positions to them. Each of the four ToStore methods builds a market:// details intent for Type 1 to 9 and calls setPackage with SHOW_STORE indexed by its own constant. Any other Type leaves the intent null. The class also has isAvilible(Context, String), which walks the package names returned by getInstalledPackages(0). In MainActivity, ShowToStore calls that check with SHOW_STORE[2], logs either way and starts ToStoreOppo(k) only when the check passes. The same bare index sits in the log line. The activity keeps its Connector in a public static field called c.

Nothing here is broken at run time. The trouble is that the names invite mistakes. StORE_ looks like a typo, and a reader searching for STORE_ misses it. The bare 2 in MainActivity only matches OPPO because it happens to equal StORE_OPPO. If someone reorders the array, the check and the launched intent could point at different stores. The "< 19" and ">= 19" tests in the full-screen code ask the reader to know that 19 is KitKat.

I will rename the constants to STORE_* and keep their values as they are, so every setPackage call resolves to the same array entry. I will also fix the Javadoc wording. The fifth SHOW_STORE entry still has no constant and nothing uses it. I will rename isAvilible to isAvailable and leave its body alone, including the flag-0 lookup.

In MainActivity, the check and the log line will index SHOW_STORE through mConStore.STORE_OPPO. That ties them to the same constant ToStoreOppo already uses. I thought about making the constants static so they could be read as ConToStore.STORE_OPPO. That would widen the change, and the instance is always there once onCreate has run, so I keep them as instance finals. They are package-private, so this access probably relies on MainActivity sharing the package; I still need to check that.

Beyond the ToStore logic, I will rename c to connector in its declaration, its assignment in onCreate and the ShowSpot call. I will replace 19 with Build.VERSION_CODES.KITKAT in both the immediate branch and the delayed branch, which runs after 1500 ms. The comparisons stay strictly "<" and ">=", so the boundary between the two paths does not move. Because c and isAvilible are public, any other caller has to be renamed too. I need to search the rest of the project, and any native or JNI code that looks these names up by string. I can't confirm from here that none exists.

MainActivityTest reads MainActivity.c and calls isAvilible, so it must use the new names. It should keep checking that connector and mConStore are non-null after start. It should keep checking that isAvailable returns false for "com.oppo.market" before the package is installed and true after. It should also check that ShowToStore(3) starts no activity without the store but starts an ACTION_VIEW intent once the store is present. That covers the main risk of this refactor: the OPPO index and the OPPO intent still agree.